After the explore swipe fragment is recreated, for example on rotation or when the process is restored, it loses which section it belongs to. Only the step survives, so inflatePage and showStep can show the wrong section. The section should survive recreation exactly as the step does.

Today newInstance puts only "stepcount" into the arguments Bundle and assigns section directly on the instance. onCreate reads stepCount back from arguments, falling back to 0, but it never restores section. When the system recreates the fragment it builds a fresh instance from the saved arguments, so section keeps whatever default the field declares. inflatePage and showStep then read that default rather than the section the caller asked for.

The fix is to write section into the same Bundle under a "section" key and read it back in onCreate beside stepCount. I use the field's current value as the fallback, not a hard 0, so a missing key or missing arguments leave section as it is. I keep the direct this.section assignment in newInstance so that code reading section before onCreate still sees the right value. The companion doc comment needs updating too. A test should recreate the fragment from its arguments alone and check that both section and stepCount match what was passed to newInstance.